The CPU name and per-process CPU usage helpers in SystemUtil leak resources. When a matching line is found they return without closing the reader, and the usage helper never ends the child process it starts. Repeated polling could pile up open files and stray processes, so both should clean up.

In getCpuName the loop reads lines through localBufferedReader. When a line contains "Hardware" or "Atom(TM)", it splits on the colon and returns a value from inside the loop, so the reader is never closed on that path. Whether the fall-through path closes it still needs a look. The CPU usage helper is worse. It reads a Process's output through reader, looking for a line containing "% " plus the pid, and returns parts[2] parsed as a float. Neither the match path nor the no-match path closes reader or destroys process. It probably polls a command like top, so every call leaves a child process and its pipes behind.

I will close the reader on the Hardware hit before splitting. In the usage helper I will close reader and call process.destroy() both right before the early return and after the loop ends without a match. This keeps the existing catch and the method shapes intact. A test should call the usage helper repeatedly and check that no child processes remain, and that both methods still return the same values.